Parsing a person Wikipedia has no page for crashes the lookup with a NullPointerException instead of finishing quietly. When nothing comes back, or the localized page has no extract, the parse should simply end with no Twitter link and no new info text. That way callers get empty results rather than an exception.

In parse, twitter is cleared and then the "en" document from getDomElement is used right away through doc.getElementsByTagName("el"). getDomElement returns null when the response can't be parsed, so a missing page turns into an NPE there. The same happens further down for locales other than en_US. The second document is dereferenced, and so is item(0) of its "extract" list, which is null when the page has no extract. getDomElement itself only catches SAXException and IOException. A NullPointerException thrown while it fetches or parses, probably when nothing was downloaded, escapes to the caller.

I will keep the null-returning contract and make both sides respect it. getDomElement will also catch NullPointerException and return the null doc, and its javadoc will say that. parse will return early after twitter is reset whenever the "en" doc is null. It will assign info only when the localized doc and its extract node both exist. Otherwise info keeps its earlier value, as the javadoc already describes, so that comment gets the extract condition added. I'm not throwing a checked "not found" error, because callers already expect missing fields to read as null. A test should parse an unknown name on a fresh instance, probably under the same non-en_US default locale the existing case uses. It should assert that getInfo() and getTwitter() are both null.